Menu items in the search menu view render at the wrong size when a text size is set in the layout XML: an attribute like 14sp comes out much larger than 14sp on high-density screens. The default should stay 12sp. Also, calling setSelectedPositions when no multi-select view list exists should not crash, and repeated calls should not leave earlier views marked as selected.

The constructor reads itemTextSize with typedArray.getDimension(2, 12). getDimension already returns a pixel value that has been scaled by density and font scale. Later, each item's TextView gets setTextSize(TypedValue.COMPLEX_UNIT_SP, itemTextSize), which scales that value a second time. Only the bare fallback of 12 happens to come out correct. I see two ways to fix this. One is to divide the XML value back down. The other is to treat itemTextSize as pixels everywhere. I'm taking the pixel route. The fallback becomes TypedValue.applyDimension(COMPLEX_UNIT_SP, 12, displayMetrics), and the TextView is sized with COMPLEX_UNIT_PX. That way both paths go through exactly one conversion and the default still means 12sp. The comment about units needs to say this too. The splash menu view builds its items the same way, so it gets the same correction.

In setSelectedPositions, the loop over selectedViews has no guard. That list is probably only created in multi-select mode, as it is in the splash view, so a single-select caller would hit a NullPointerException. The loop also never empties the list, so deselected views stay in it and build up across calls. I'll wrap the loop in a null check and clear selectedViews after deselecting.

Tests should cover three things. An XML size in sp should produce the matching pixel size. The default should equal 12sp at a non-1.0 density. setSelectedPositions should not throw in single-select mode, and calling it twice should leave only the latest selection.